The logistics and work-order tests each depend on a partner-specific test base, `PartnerTestBase`, that has its own ways of creating users, logging in and adding items. This duplicates what the app-wide test base already offers, so the fixtures drift and the same setup gets written twice. The goal is one shared fixture layer for every screen test. Each test should keep checking the same behaviour: shipment details, pushing a shipment to a barter, adding shipments, and work orders.

Right now `LogisticsDetailsTest` extends `PartnerTestBase`. It signs in with `logIn(user(""))` and makes the barter with `user("")`. The helper class `Partner` carries its own `user` and `logIn`. `logIn` creates an unauthenticated account ("isAuthen" "0"), then puts the session straight into `PrefUtils` and `MyApplication`. I want all of these tests on `AppTestBase` instead. It already has a `user` factory that `member` can use. I'm assuming it also has a `signIn` that returns the user map; that needs a check, along with an `item` builder whose map carries "itemId". Moving to it means dropping the duplicated login and user code from `Partner`, and probably `PartnerTestBase` too. Keeping a second base would let the two setups drift apart again.

In this file I'll take the id from `signIn(null).get("userId")`. The barter becomes `user(null, "isAuthen", "0")`, which keeps the unauthenticated flag the old `logIn` user had. I should check that this flag matters to the push flow. The same change applies in `MyWorkOrderTest`, `OrderDetailsTest` and `AddLogisticsTest`. Those tests also need the new `item(name, price, "", owner, "1")` form, and the customer's parentId now has to be passed explicitly. In the work-order paging test, a second load-more can fire before the previous footer is hidden. It needs a short idle before each `beginLoadingMore`. The assertions stay as they are. They pin down that the timeline, the courier call and the dialog's sent state still behave the same under the new base.